The subject clock-in page's binding describes its views with the wrong types. The refresh layout is typed as a plain SmartRefreshLayout and the app bar as a bare View, while the page's layout probably uses different widgets. The binding should expose the compat refresh layout and a real AppBarLayout. That way the page can inflate, list the subjects to clock in to, and let the activity use app-bar behaviour without casting.

Right now the clock-in binding declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout and appBar as android.view.View. Its constructor takes parameters of those types, and the implementation's constructor casts bindings[1] and bindings[5] to them. If the layout actually holds a SmartRefreshLayoutCompat and a Material AppBarLayout, the declarations are out of step with it. Code that needs AppBarLayout methods would then have to cast by hand. I'll change both the field types and the constructor parameters to SmartRefreshLayoutCompat and com.google.android.material.appbar.AppBarLayout. The casts in ActivityVenusSubjectClockInBindingImpl must match so the field, the parameter and the cast agree. I don't want to leave appBar as View and cast in the activity, because that hides a mismatch the binding should state.

The mood post binding needs the same treatment: its avatar becomes an ImageView and templateContainer a LinearLayout. VenusSubjectClockInVM.initRefreshViewObserver still takes a SmartRefreshLayout. Passing binding.refreshLayout to it only compiles if the compat class extends SmartRefreshLayout, which still needs a look. A Robolectric test should open the clock-in page and check that it shows the subjects to clock in to. It should also check that picking one shows its posts and the publish button, with nothing thrown during inflation or binding.